On the drama play screen, the like and add-to-list icons can show the wrong state after a tap. Liking, unliking or removing a drama from the list does reach the server, but the icon does not reliably switch to match. The callback that refreshes the icon runs before the view model's isLike or isAdd flag changes, so it still sees the old value. After a like or add, the liked and added icons should show. After an unlike or removal, the plain icons should show. The flags should still persist when the drama is reopened.

Today delFromPlayList, addVideoLike and delVideoLike in BaseDramaPlayViewModel each do the same thing. Inside launchUI they call the repository on Dispatchers.IO, decrypt and log the source, and parse it into a result that is never used. On a bad response they throw ResponseThrowable. Then they call onResult(true), and only after that set isAdd or isLike. The comments on the add-like and remove paths already admit that the callback sees the stale value. delVideoLike has the same order without the comment. If the page picks its icon from the flag inside that callback, it draws the old icon.

Simply swapping the two lines in each method would fix the order. But I would keep three more copies of the request-decrypt-parse block that the player's view model probably already has in split-out form. I'd rather route these calls through that shared code, so one place decides when the flag changes and when the callback fires. Those parts take the player's view model, so I add a private play getter that casts this to DramaPlayViewModel. It works only while that is the one subclass, so any other subclass needs a look. The delFromPlayList and addVideoLike calls each pass false and onResult twice, while delVideoLike passes onResult once. I still need to check what that first argument and the second callback slot mean in those two helpers. I also need to check whether a failed response still surfaces as ResponseThrowable, as it does now. Whether the helpers set the flag before calling back is the point of the change, so I'll confirm that in each.

The test should open a drama, tap like and add, and check that the guest's likes and favourites contain it. It should also check that iv_like and iv_add show the liked and added drawables. It then reopens the drama, checks that isLike and isAdd are still true, and taps both again. After that the drama should be gone from the server-side sets, and the plain like and add drawables should show.